On the publish-dynamic screen, after an empty post is refused with the toast "请输入文字或至少选择一张图片", picking images from the gallery should still work. The picked images should appear in the image grid after the add tile. Pressing publish should then post them. Today the images picked after that refusal probably never reach the grid's list, so the post goes out broken or not at all. A user who first taps publish too early and then adds photos should get a normal post with both images stored.

BaseRecyclerAdapter.setCollection is documented as replacing the items with a copy of the given ones. It calls list.clear() and then list.addAll(collection). That breaks when the caller passes the adapter's own backing list, or anything backed by it. Clearing empties the source before it is read, so the adapter ends up empty. I suspect the publish screen rebuilds its image list from adapter.getList() when a gallery result comes back. getList probably hands out the live list, so the picked images are wiped out. I still need to confirm that in the activity.

I could guard with an identity check (collection != list), or change the caller to make its own copy. The identity check misses sublists and views that share the backing list. Fixing only the caller leaves the same trap for every other caller, and the javadoc already promises a copy. So I take the copy inside setCollection first: an empty ArrayList when the argument is null, otherwise a new ArrayList of the argument. Only then do I clear list, add the copy and notify. Null still produces an empty adapter, and an ordinary list behaves exactly as before.

The adapter unit test should call setCollection(adapter.getList()) and check that the contents are still "x". The publish test should do more. It refuses an empty post, then taps tv_add in row 0 and returns two picked images. It checks that row 0 still shows the add tile and rows 1 and 2 show iv_image. Then it publishes and waits for the activity to finish. Finally, getUserDynamic for the logged-in user should return a dynamic with two images, both stored.